Downloads saved as drafts for "WIFI自动下载" stay stuck. Each draft records the app key, name, package, download URL, icon URL, MD5 and icon. Today a draft can only be read back one at a time, and only when the caller already knows its package name and URL. So when Wi-Fi comes back, nothing can find the pending drafts, and their downloads never start again. What is wanted: on reconnect, every saved draft whose APK is not yet downloaded gets picked up and resumed. Users who ask for a Wi-Fi-deferred download should actually get the APK.

Right now the only read path for the draft table is `queryDraft(packageName, downloadUrl)`. It queries `TABLE_DRAFT` filtered on both columns, ordered `_id DESC`, limited to one row. It builds a `DownloadRecordDraft` inline by pulling each column with `getColumnIndexOrThrow`. That works for "do I already have a draft for this download?", but it cannot enumerate anything. The reconnect work run by the network and downloader receivers needs exactly that: list every draft, skip the ones `ApkDownloadManager.isApkDownloaded` says are done, and resume the rest.

I'll add a synchronized `getAllDrafts()` to `DownloadDbManager`. It queries the whole draft table ordered by `_id`, so drafts resume oldest-first. It iterates the cursor with `moveToNext` and closes the cursor in a `finally`, the same way `queryDraft` does. When `getDatabase()` returns null, it returns an empty list rather than null. Callers can then just loop. The null check in the caller costs nothing, but the contract is "never null". I'm keeping it `synchronized` like the other methods so it can't interleave with `insertDraft` and the rest on the same manager.

Instead of copying the eight column reads into the new method, I'll move them into a private static `readDraft(Cursor)`. `queryDraft` collapses to `cursor.moveToFirst() ? readDraft(cursor) : null`. Its behaviour stays the same: same selection, ordering, limit and null on no match. That keeps one mapping from columns to fields, so a future column only has to be handled once. I considered having `queryDraft` call `getAllDrafts` and filter in memory. I rejected that because the filtered, limited query is cheaper and keeps its "latest draft wins" semantics.

The icon blob is still read for every row. With many drafts that means loading them all into memory, but the task needs the whole record and the table is probably small, so I'll accept it. A Robolectric test should check a few things against a real SQLite database. An empty table yields an empty list. Several inserted drafts come back in insertion order with every field intact, including the icon bytes and null strings. `queryDraft` still returns the newest matching row and null when nothing matches.